Resource lookups in this module go through an `AppResources` holder (`AppResources.Strings`, `AppResources.Drawables`, `AppResources.Layouts`, `AppResources.Ids`, and lowercase `AppResources.xml`/`AppResources.string`). They should use the standard Android-generated resource class. That keeps references consistent and tied to what the build actually generates.

`DefaultElementStyle` builds its list of global preference keys from three strings: battery style, battery ambient indicator mode, and seconds ticker. It resolves them through `AppResources.Strings`, and the comment requires that order. The other classes do the same thing through a mix of nested holders under `AppResources`, and the casing is inconsistent. For example, `AppResources.Strings` is used in one place and `AppResources.string` in another. I'd rather point every lookup at `R.string`, `R.drawable`, `R.layout`, `R.id` and `R.xml` directly than keep patching the holder. The resource names stay identical, so behaviour should not change.

The three keys keep their order, because the order is part of what the list means. Every file that imports `AppResources` has to move together: `SwitchPreferenceGroup`, the battery preference fragment, `ColorPickerActivity`, and probably others. After that, `AppResources` itself can probably go, but that needs checking. In `ColorPickerActivity`, `MobileMessenger.sendData` also has to become `sendDataMap`, to match that class. A test should confirm that the key list still resolves to the same three strings in the same order.